Opening a book list through a `kca://list/...` deep link hands `BookListFragment` a different list-page ad unit than tapping a list in the Listopia carousels does. List pages should get the same ad configuration however they are reached, so that ad behaviour and reporting stay consistent.

The `BOOK_LIST` route in `KcaUrlRoute` matches `^kca://list/.*`. It puts the last path segment in as `list_id`, and it stores `RectangleAdUnit.LIST_PAGE` as the parcelable under `"ad"`. The Listopia carousel and stacked-list adapters also build `BookListFragment` for list pages, through `newInstance(listId, BannerAdUnit300x250.LIST_PAGE)`. So one screen is reached with two different ad-unit types. The ad classes are being brought together, so I am moving every list-page entry point to `PageAdUnit.LIST_PAGE`. That covers this route, the adapters, and the import here.

I am not keeping a route-specific type, because that would bring the split back. The fragment still reads the ad from the `"ad"` argument. I will probably need to check that it unparcels `PageAdUnit` and no longer casts to either of the old classes.

Other places may still reference `RectangleAdUnit` or `BannerAdUnit300x250` and need a search. A test should check that routing `kca://list/<id>` gives `list_id` as `<id>` and gives `PageAdUnit.LIST_PAGE` under `"ad"`.